On a normal start the app never looks up the user's country by IP. The paywall and the settings screen both read the stored country, so they act as if it is unknown. In Russia, with the remote flag for the Russian web payment switched on, a TV user should see the web payment paywall when opening the map. TV settings should also offer restoring a web purchase. Right now neither appears reliably. The lookup should run on every start. This behaviour should also be covered by a test that needs no real network.

SplashActivity's onCreate starts an ActivityLoadTask and nothing more. IpGeoTask, which fetches the country and stores it as the last country by IP, is not started from this path. IpGeoTask also builds its request from a fixed https address ending in "/api/json/". So the country value depends on something else having run the task first. On a fresh TV start the paywall and TvSettingsActivity probably find no country, and they fall back to their non-Russian behaviour even when the remote flag enable_russian_market_link_payment is true.

The fix in the app is small. The splash should hand a new IpGeoTask, built on the application context, to BackgroundExecutor, right after the load task is kicked off. Using the application context avoids holding the splash activity in a background job that may outlive it. A comment should say that the paywall and settings read this value. I am not moving the lookup into MainActivity or TvMainActivity. The splash is the one entry point both branches share, and starting the lookup there gives it the most time to finish before the user reaches a paywall.

To test this without the network, IpGeoTask's base address needs to be overridable. A system property read with the current host as its default keeps production unchanged, and a test can point it at a MockWebServer. Injecting a URL through the constructor would mean changing every caller. The path stays "/api/json/", so the test can assert on it. IpGeoTask already reads both JSON keys before writing anything, so a bad or partial response leaves the stored country as it was.

The lookup is asynchronous, which shapes the test. After the splash hands off to TV, I take the recorded request with a timeout. Then I poll AppPreferences.getLastCountryByIp in short sleeps, with a bounded number of tries, before asserting "RU". Without that poll the test would race the background write. The test runs under the television qualifier, and it sets UiModeManager to TV mode so the splash routes to TvMainActivity. It writes a remote config with config_loaded and the Russian payment flag set, and it sets first run to false.

The test should pin down the whole chain. The splash issues exactly the geo request. The stored country becomes "RU". Clicking the video fragment's miniMapFocusTarget on TvMainActivity, then idling the main looper, leaves a latest dialog that contains the tv_tbank_paywall_qr view. A freshly set up TvSettingsActivity shows tv_settings_restore_web as VISIBLE. The test ends by shutting the server down, and the property should probably be cleared between tests so it does not leak into others. Whether the other splash-based tests now need a response queued for this extra request is still something to check.